The AI screen controller still talks to the store and the view through our in-house binder layer, even though the view now extends MVIKotlin's BaseMviView and reports clicks with dispatch, and the store's executor now publishes the loader, gallery, cartoon and close signals as one-shot labels instead of setting them as state. The controller is therefore wired to sources and methods that no longer drive the screen. It needs to take its events from the view and its commands from the store's labels, through MVIKotlin's own binding, so that buttons and gallery results reach the store and navigation works again.

Right now the controller's bind(view, lifecycle) opens a binding with lifecycleEvent = BinderLifecycleMode.CREATE_DESTROY and the main dispatcher. Inside, each private helper is an extension on FlowBinder that calls bindFlow over getStore().states filtered to one State subtype and answers with view.sendCommand. Intents come from view.uiEvents, are throttled with throttleFirst(300L), are mapped through uiEventToIntentTransformer with mapNotNull, and are passed to bindTo(source, destination). None of this matches what the view and the executor do now.

The view is a BaseMviView<Any, AiScreenView.ViewUiEvent> that implements ViewEvents, so its stream is events, and the only command entry point on the contract is onCommand(ViewCommand). uiEvents and sendCommand are gone. The executor no longer calls sendState. It calls publish(AiScreenStore.State.X.INSTANCE), and the last type argument of its CoroutineExecutor is AiScreenStore.State, so those State objects now go out as labels. If I keep filtering states, none of the navigation commands would fire. So every helper has to read from getStore().labels instead.

I am switching the helpers to receivers of MVIKotlin's BindingsBuilder and using its bindTo infix, rather than keeping a thin adapter that copies the old FlowBinder API over the library. The view already came onto the library's base class, and a shim would keep a second binding vocabulary alive for a single screen. The bind call keeps the same lifecycle and main context. Only the parameter name changes to the library's mode. The entry point becomes onViewCreated, which probably follows a controller interface change that I still need to check so that the override lines up. The transformer's import also moves to the uievent package.

There are edge cases. Labels are hot and are not replayed, so anything the store publishes before the binding starts is lost. With CREATE_DESTROY, collection starts at create, which should come before any user click or gallery result. Each helper still opens its own collection of labels, and filterIsInstance does not remove repeats. Every published Ready, Done, Closed and so on becomes exactly one command, which matches one-shot navigation. The executor publishes Done and then Closed or Processing back to back on main, so the view should get HideLoader first and then the open command, in that order. The intent path keeps throttleFirst(300L) and drops null mappings exactly as before. ShowMsgViewCommand now takes an @StringRes messageResId while the helper passes it.progress, and that mapping needs a look.

Beyond this file, the executor needs to finish its move to the label-publishing API, which appears to be underway with the Intent2 type. The store interface must expose State as its label type, the transformer must produce that intent type, and whatever calls the controller must call the renamed entry point. The comments in these helpers still mention states, and I should bring them in line with labels.

A test should drive a fake store that publishes each State object as a label and check that the view gets exactly one matching onCommand per label. For Loading it should check the payload that is passed. It should show that two events within 300 ms produce one intent and that null mappings never reach the store. It should also confirm that nothing is delivered after the lifecycle is destroyed.